The repository interface behind the all-calls and missed-calls screens is named ListsRepository. That name says nothing about call activity and is easy to confuse with ListsRepository2 and ListsRepository3. It should carry a name that reflects the paged call data it provides, everywhere it is referenced.

ListsRepository is the interface that exposes fetchLists, refetchMissedCalls and isLoading over paged call activity. Its only implementation is CallActivityRepositoryImpl, and AllCallsViewModel and MissedCallsViewModel inject it through Koin. The name suggests phonebook or customer lists. It also sits right next to ListsRepository2 and ListsRepository3, which Koin keys separately, so a reader can easily pick the wrong one. I'm renaming the interface to CallActivityRepository to match its implementation. I'm not renaming its methods, because that would widen the change for little gain.

In this grouping class, AppDependencies, the import and the declared type of the listsRepository property change. I'm keeping the property name so callers that read it don't have to change. Everything else has to follow: the Koin single binding, both view-model definitions and their get calls, the view-model constructors, the other module imports, and the comments that mention the old name. ListsRepository2/3 and ListsRepositoryImpl stay untouched. A test should resolve CallActivityRepository from the module and confirm both view models receive the same singleton.